Nothing in the service-jobs test suite covers disputing a card operation. The dispute button is offered only for operations from the last days, and the simulator's history all dates from 2015, so the flow is never reached in tests. We want a phone-configuration test that takes a user from the card screen through an operation's details into the dispute form. It should show that an empty comment is refused with the required-field message and that a typed comment is sent. This matters because regressions in the dispute path, such as validation or how the screen closes on success, would otherwise go unnoticed.

The tests around this one drive the app through its simulator: start at main, open screens, pick dates and read dialog messages through the driver helpers. None of them touches disputes. The main obstacle is the data. Per the comment I plan to write, a dispute is offered only for operations of the last 30 days, and that window is the simulator's module setting. Every simulated operation is from 2015. So the button would never appear, and I have to make an operation recent before the screens load it.

I'd rather not add a new dated fixture or change the module setting. Instead I take the first record from FakeWebServiceStorage's history for the current card and rewrite its timestamp to yesterday, in the yyyyMMddHHmmss form. Fixing the clock would be the other route, but it would shift every other date in the flow. Editing one record keeps the change local. The card-detail list still has to include that record, so I set the start date to 1 September 2015. That range should cover both the untouched 2015 records and the moved one. I then find the operation by its description text, click it, and wait until the details message contains the localized "initiate a dispute" string from the applications module.

In the dispute activity I first press Done with no comment. The message should contain the SDK's text_input_error_required string, and the form must not be finishing. Then I set "Not my purchase" on the input_comment TextInputLayout through the latest ShadowDialog and press Done again. On simulated success the screen finishes and keeps the application_success text for later display. Nothing in this build shows a held message, so I assert it directly by casting the form to DelayMessageHolder and popping the message.

The test should pin down four things: the dispute button appears for a recent operation, an empty comment is refused without closing, a filled comment finishes the screen, and the held message equals the success string. The activity check compares the class name against a DISPUTE constant. That constant, and any missing imports such as SimpleDateFormat, Locale, TextInputLayout, ShadowDialog and DelayMessageHolder, still need checking in the file. No production code changes.